Virtual Regatta routings are meant to step to the minute of the hour when the game's GRIB updates, 50, rather than to the top of the hour. Nothing currently checks this for a routing that starts after that minute, such as 01:55. A regression could silently snap the first leg to 02:00 instead of 02:50, and VR users would get routes out of step with the game.

The routing test class already covers several start conditions and GRIB/file-list flows. I find no test that pins VR step alignment for a start time past minute 50 in the hour. That case matters because the first step has to jump forward to the next :50 boundary, almost a full hour, instead of the few minutes to the next :00. A naive "round up to the next hour" would give 02:00 and pass every other test. I am adding a test, not changing routing code, so the behaviour needs pinning in its current form.

The test needs a VR polar on disk, so I write the shared POLAR text to jib.pol under sailgrib/polar_vr/boat in external storage. I set is_vr and polar=boat. I build a start 55 minutes after the fixture's start and write start_date, start_time and start_date_time_utc, formatted in UTC so the device time zone cannot shift it. I run the routing from the main activity and read the KML back with RoutingKmlFileReader. Then I assert that the second waypoint's getTimenr equals the start plus 55 minutes, landing on :50. Using exact milliseconds rather than a formatted time keeps the assertion strict.